The search result video card binding identifies its variables by hard-coded numbers (15, 17 and 11) both in setVariable and in the setters' notifyPropertyChanged calls. Whenever the set of data-binding variables changes and the ids get renumbered, these numbers quietly go stale. Then cards stop receiving the video or view models, and property change notifications carry the wrong id. The binding should instead follow the project's actual variable ids automatically.

Right now setVariable in the video card binding compares variableId against the literals 15, 17 and 11 to route to setVideo, setViewModel and setSearchResultViewModel. setVideo and setSearchResultViewModel announce themselves with notifyPropertyChanged(15) and notifyPropertyChanged(11). Those numbers are positions in the project's BR id table, and they only hold while that table keeps its current order. If a variable is added or renamed, the ids shift. Then setVariable returns false for a real variable, or hands an object to the wrong setter and fails on the cast. Listeners also get notified under an id that means something else. The fix is to refer to BR.video, BR.viewModel and BR.searchResultViewModel by name and import jp.co.norvivel.meechatv.BR.

I could add comments that pin the numbers, as some sibling bindings do. But that still breaks on the next renumbering, and the named constants turn the coupling into something the compiler checks. The same literals appear in the V28 variant of this card and in the search, search result, timer setting and release alert bindings, so they all need the same treatment together. Otherwise a mix of literal and named ids would disagree once BR changes. One small edge: I should check that the viewModel setter in this file has no notifyPropertyChanged of its own to update. A test should bind each variable through setVariable using its BR constant and confirm it returns true and sets the field. It should also confirm that an unknown id returns false.